Tapping a product card in the shopping hub does nothing when a screen has registered an action listener through the card's action-click setter. The listener is stored, but a tap on the card never reaches it. A tap anywhere on a product card should notify that listener with the card itself, so the screens that depend on it, such as opening product details, respond.

In ShoppingGridLayout, setActionClickListener only stores the listener in mOnClickListener. Whatever code reads that field probably fires only from particular child views or paths, and a tap on the card itself goes through the view's own click handling. Nothing registers the listener there, so performClick on the card does not reach it. The smallest fix is to keep storing the field, since other code in the class may still read mOnClickListener, and also register the same listener as the view's own click listener. Another option is to route clicks from each child view, but that would still miss taps on the card's background. Registering on the card itself covers the whole card, and the listener receives the card as its view, which is what callers expect. I still need to check whether anything else calls setOnClickListener on the card later and would replace this.

The test goes through the real flow. It loads a single product, signs in, and opens the SHOPPING page through DeeplinkHandler. It waits for a view with id sglProductCard to appear in the product list's RecyclerView, attaches a collecting listener, calls performClick on the card, and checks that the listener saw exactly that card once. That guards against both zero and duplicate notifications.